The problem-check-list repository still declares its results with the old ApiResult2 type. The repository contract and the rest of the code use the single shared ApiResult type, so the implementation no longer matches what callers expect. Both methods should return ApiResult, with their behaviour and error types unchanged.

Today getProblemCheckList returns ApiResult2<PortalCardModel, ApiError> and getTranslations returns ApiResult2<PortalTranslationsStatus, ErrorResponse>. Both come from safeApiCall, and the check list also goes through mapSuccess. Those helpers and the repository interface are written against ApiResult, so the ApiResult2 signatures no longer fit. I could keep ApiResult2 alive as an alias, but that leaves two names for one type, so I'd rather switch the import and both return types. The bodies stay as they are. The check list still works because safeApiCall's ErrorResponse failure widens to ApiError (ErrorResponse extends ApiError, and the error parameter is covariant). I should still look for other users of ApiResult2 across the project.

A test should fake the portal service and check several things. When several cards share the requested name, the first one is returned. A name that differs only in case gives ApiError.NotFound. A 503 reaches the caller as an ErrorResponse that keeps its code and body text. A connection failure in getTranslations becomes an ErrorResponse with code 0.